The adapter that lists the user's saved logos is called LogoTemplateAdapter2. From that name you cannot tell it apart from LogoTemplateAdapter, which lists the stock templates. It should be renamed MyLogoTemplateAdapter, matching HomeActivity's myTemplateAdapter field, so readers know which list each adapter drives.

LogoTemplateAdapter2 is built in HomeActivity from innerLogoDir, the filesDir/logo folder. It lists the logo thumbnails stored there and is held in the field myTemplateAdapter. LogoTemplateAdapter serves the template catalogue. The "2" suffix says nothing about this split. I'll rename the class to MyLogoTemplateAdapter and leave its constructor and behaviour alone. I won't merge it into LogoTemplateAdapter, because the two take different inputs (a folder versus the activity).

In this file, ActionClickListener has a delete-action constructor that takes the adapter, and its kind-0 branch casts target to the adapter to reach the activity. Both references must use the new name, or the cast fails to compile. The cast itself is unchanged, so the stored type and the cast must still agree. The other places that change with it are LogoActionClickListener, LogoImageLoadCallback (including the nested LogoViewHolder reference), and HomeActivity's import, field, comment and construction. The project probably needs a search for any remaining LogoTemplateAdapter2 uses, for example in layouts or reflection. Nothing changes at runtime. A clean compile, plus checking that deleting a saved logo still opens the bottom sheet, is enough.